The booking-details screen reached from an order push message needs a test that checks what it shows: order number, status, addresses, charges, vehicle and driver. The orders the test helper creates carry no vehicle estimate, so the vehicle and fare on that screen cannot be asserted.

The test helper in OmsOrders builds a domestic order with a pickUp at Marina Walk and a dropOff in Downtown plus the customer block, then places it with payment type 1. The create call sends no estimate. The booking-details test now reads the fragment's binding and expects "Sedan" as the vehicle name and "AED 40" as the base fare, with "AED 2" and "AED 42" after it. The helper therefore has to send a chosen vehicle and fare when it creates the order. I add an estimate object to the create body with name Sedan, capacity "500 kg" and estimatedFare "40", all quoted as strings like the rest of the JSON.

The 2 AED line and the 42 total probably come from the server's own calculation. That still needs a look, as does whether the server accepts this estimate shape. I am leaving the pickUp, dropOff and customer fields alone because the test already asserts both addresses. The helper is shared, so any other test that creates orders through it will now get this estimate too.